Once a grid or list page in the launcher scrolls, recycled cells keep showing the label, package and icon of whatever position they held before. Each cell should always show its own position's content, and the home-screen tests should prove this by exercising views the way real scrolling does.

The labels helper in HomeScreenTest asks the adapter for every position with a null convertView. Each call therefore inflates a fresh row, so only the adapters' fresh-inflation branch is ever exercised. That is why the tests never show whether a recycled row comes back still bound to its previous position. The adapters, such as CustomGrid, CustomGridFav and DotAdapter, now rebind texts and drawables in their recycled branch. The helper has to stop hiding that path. I'll make it pass the previous row back in as convertView for the next position, the way a scrolled AbsListView recycles rows. Every label after the first is then read through the recycled branch.

I'm keeping the loop within the adapter's own getCount, and the first call still receives null, so the inflation branch is covered too. Any test that builds on labels checks both paths without needing changes. If an adapter's recycled branch forgets to rebind the label, the expected label lists fail. Chaining each row into the next one is the strongest check I can make while still reusing one view.